The placeholder provider used by this deferred Provider wrapper has an unclear type name, `g_2`. That hides what it is for: it is the "nothing available yet" sentinel. It should be renamed so readers can see its role directly. Behaviour must not change.

In `m_2`, the static field `d` is built with an argument of 1 and acts as the placeholder value of the volatile field `b`. The fast path in the handler-registration method reads `b`, compares it by identity with `d`, and if they differ it calls `deferredHandler.handle` at once without locking. The type `g_2` tells a reader nothing about this sentinel role. Renaming the class to `EmptyProvider` makes the intent readable at the field declaration and at the local variable in the fast path. A comment would only document the name where it is used.

This is a pure rename. The constructor argument, the identity comparison and the locking fallback stay as they are. Every other reference to `g_2` elsewhere in the project probably needs updating in the same step, or the build breaks. That includes the class declaration itself and any other users of the same constructor. No new test logic is needed beyond confirming that existing tests compile and still pass.